SoleFilterBinding2 refers to a `viewModel` field that probably doesn't match what its base class `SoleFilterBinding` declares, so the binding fails to compile. I want it to use the view model field the base class actually provides, so the sole filter screen builds and binds as before.

Right now `setViewModel` stores the incoming `SoleFilterViewModel` in `this.viewModel` and then sets dirty bit 2L inside the synchronized block. `executeBindings` copies `this.viewModel` into a local before reading the observable list and item binding under the `dirtyFlags & 7L` check. Some base bindings elsewhere in the project declare a protected `mViewModel`, and `SoleFilterBinding` probably does too, which I'll confirm. If so, `this.viewModel` doesn't resolve, and the fix is to write and read `mViewModel` in both places. Several sibling bindings need the same alignment, some in the opposite direction, depending on what their own base declares.

I won't add a `viewModel` field in the subclass. It would compile, but it would shadow the base field and split the state, so anything reading `mViewModel` from the base would see null. Renaming the base field is also worse, since other code probably reads it under its current name. The rest stays the same: the field is still written before the bit is set, and a null view model still leaves the list and item binding null. A test should set a view model, run pending bindings, and check that the list is bound. It should then set null and check that the list is cleared.